WallpaperActor no longer fits its base class. GameObject and the scene layer now use plain x/y fields, setFlipped(boolean), and touchDown/touchDragged/touchUp. The actor still relies on posX/posY, flip()/unflip() and the old onTouch* handler names, so it falls out of step with the base class. Bring it in line so the live wallpaper's birds place and respond to taps again.

Right now WallpaperActor copies the bird model's position into posX/posY, picks flip() or unflip() from bird.flipped, and records homeX/homeY before unflipping. It overrides onTouchDown, onTouchDragged and onTouchUp. GameObject now keeps its position in x and y and mirrors it into the CageItem. Flipping goes through setFlipped, which also writes item.flipped. Touch dispatch uses touchDown/touchDragged/touchUp. If I keep the old names and annotate them with @Override, they probably no longer match anything in the hierarchy. So I rename them rather than add adapters, because the base class already defines the canonical set.

I assign x and y directly, as GameObject's constructor does, instead of calling setX/setY. The home position stays as read from the model. I keep the final setFlipped(false), even though it now also writes item.flipped. touchDown still calls onTap and returns false so other handlers get the touch. A test should check that the home position equals the bird's x/y, that the actor ends up unflipped, and that a tap reaches onTap without being consumed. Other subclasses probably need the same rename, and I still need to check them.